The lambda dispatcher that renders the math entry and coupon item composables still calls those helpers through the `app.common` package. The helpers are being moved out of that general-purpose package into a dedicated math package. Once they move, the dispatcher's calls for the entry content and for the coupon item card, button and navigation will no longer resolve. The dispatcher should call the helpers in their new home and keep rendering exactly as before: same receivers, same captured arguments, same composer flags. The move is meant to give the math helpers a clearer home without changing any UI behaviour.

`ComposeLambda` switches on a case index and, for several cases, casts its captured values and hands them to static helpers on `app.common.MathUtils`. Case 11 calls `EntryContent` with an `L3.h_2`, a `u0.e_2` and the captured `t0.d_2` content. Cases 23, 24 and 25 call `CouponItemCard`, `CouponItemButton` and `CouponItemNavigation` with an `x0.p_2` modifier, an `app.coupon3.CouponItemInfo`, and either content, a pointer action or a navigation action. Each of these derives its flags from `l0.b_2.E(...)` using constants of 385, 3521 and 65. These are the only references here to the old package, and they break when `MathUtils` relocates to `app.math`.

The fix only needs the qualified owner of those four calls changed to `app.math.MathUtils`. The casts, argument order and flag constants stay as they are. I could add an import and drop the qualifier, but the file already calls every other helper by its fully qualified name. Keeping that style means other classes named `MathUtils` cannot collide with it, and the change stays small. I don't want a forwarding shim left in `app.common`, because it would keep the old package alive and hide any callers I miss.

Other files probably still point at `app.common.MathUtils` and need the same update. I should search the project for the old name before removing it. Other helper renames are happening alongside this one, such as `ProgressIndicator` becoming `LoadingDot` in `PreviewLambda`. They are separate and do not touch this dispatcher. The main check is that the module compiles. Beyond that, a render test should confirm each of the four cases still draws its composable with the same arguments and flags.